The tests exercise a delimiter-splitting helper and the module loader through names that are unclear: a class called `b_2` in package `w9`, a module class `a_2` with fields `a`, `b` and `d_4`, and registry fields `b` and `c`. The loader's registry names also mislead. The one called `definitionRegistry` holds the instances and the pending eager ones, while `instanceRegistry` holds the scope set. I want descriptive names throughout, so the tests read as what they check.

The split helper builds a `w9.b_2` from the text, start 0, a limit and a matcher that returns an (index, length) pair or null. The loader test fills three fields of an `ib.a_2` module: a key-to-lazy map, an eager list and a scope set. It runs `LoadModulesAction`, then looks in `loader.definitionRegistry.instances`, `loader.instanceRegistry.b` and `definitionRegistry.c`. None of these names say what they hold, and two of them point at the wrong registry. I am giving the splitter a real home as `text.DelimitedRangesSequence` and calling the module `DefinitionModule`, with `mappings`, `eagerInstances` and `scopes`. On the loader, `instanceRegistry` becomes the owner of `instances` and `eagerInstances`, and a separate `scopeRegistry` holds `scopeDefinitions`. I am fixing the meaning of each name, not just relabelling the fields, so a reader no longer has to guess.

Since this is renaming only, the tests must keep asserting the same behaviour. The splitter caps the number of ranges when the limit is positive and clamps the start into the input. After an empty match it moves the search on by one. The loader test still checks five things: the lazy object is stored as-is and stays uninitialized, the eager one is initialized, the scope set is registered, the eager queue is drained, and a second load throws `IllegalStateException`. Every caller of the old registry and module names probably needs updating too, which I still have to check across the project.